After the filter picker dialog in the warrant filter bar is closed, the bar still holds a reference to the dismissed dialog. That stale reference can keep the dialog and its context alive and leave the bar looking as if a picker is still open. Once the dialog is gone, by any path, the bar should no longer refer to it.

Right now WarrantFilterBar builds pickerDialog as a Dialog with the transparent theme and shows it. On the explicit close path it calls pickerDialog.dismiss() inside a try that swallows exceptions, then saves preferences. The field itself is never cleared. It also keeps pointing at the old dialog when the user dismisses it another way, such as the back key or a tap outside. A stale non-null field is wrong for any code that tests pickerDialog to see whether a picker is open, and it keeps the Activity context reachable.

I'll register an OnDismissListener when I create the dialog and null the field there. The listener checks that the field still equals the dismissed dialog. Without that check, a late callback from an old dialog could wipe out a newer one assigned in the meantime. I'll also null the field right after the explicit dismiss(). That keeps the in-method state clear right away, and dismiss() may deliver the listener later. Tests should show the field becomes null after a back-press and after a programmatic close, and that dismissing an old dialog leaves a newer one untouched.